The parameter names in SoundManager's playback methods are misleading. The play methods take a raw resource id but call it `name`, and stop takes the stream id that play returns but calls it `soundId`. That makes it easy to pass the wrong kind of id, such as a loaded sound id or a resource id, to stop. The parameters should say what they actually expect. Behaviour must not change.

Today play, playWithLoop and the private play(int, boolean) all take an @RawRes int called `name`. It is not a name. It is a raw resource id. It is used as the key into mSoundList to look up the SoundPool sound id, and it is passed to getResourceEntryName only for logging. Inside play the local `sound` holds the SoundPool sound id, and mSoundPool.play returns a stream id. The public stop(int soundId) forwards its argument to mSoundPool.stop, which works on stream ids. So the name `soundId` there actively suggests the wrong value. Callers holding the value returned by play or playWithLoop are the ones who should call stop, and the parameter name should tell them that.

I'm renaming `name` to `soundRes` to match the @RawRes annotation, and `soundId` to `streamId` to match SoundPool's own terms. These are parameter-only renames: Java callers pass arguments by position, so no call sites change, and every use of the old names inside the method bodies moves to the new names. The log messages, the null checks and the -1 return values all stay as they are. There is no new behaviour to test, so the existing tests, if any cover SoundManager, only need to keep compiling and passing.